The serializer for LandingGoalResponse does not compile against kotlinx.serialization. It declares its structure decoder and encoder with types that are not part of the library. Its int writes pass arguments in an order the library's encoder does not accept. It reads coins, price and savingsPercentage straight off the object instead of through their accessors. It should build against the real library, following the same conventions as the sibling response serializers, so LandingGoalResponse can be encoded and decoded again with its three elements at indices 0, 1 and 2.

Right now deserialize stores the result of decoder.beginStructure in a variable typed StructureDecoder, and serialize stores encoder.beginStructure in a StructureEncoder. It is unclear where those names would come from. beginStructure in kotlinx.serialization returns CompositeDecoder and CompositeEncoder, and the file does not import either. The writes call encodeIntElement(index, value, descriptor), but the library signature is encodeIntElement(descriptor, index, value). encodeSerializableElement already uses the descriptor-first order, so only the two int writes are wrong. The properties are read as value.coins, value.price and value.savingsPercentage. Since LandingGoalResponse is probably a Kotlin class whose backing fields are private, Java code has to go through getCoins, getPrice and getSavingsPercentage.

I will change the declared types to CompositeDecoder and CompositeEncoder and import them from kotlinx.serialization.encoding. I will also import GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, since the class implements GeneratedSerializer. I am using the library types directly rather than adding local wrappers with the unclear names, because the other goal and plan response serializers are getting the same treatment. PartnerGoalResponseSerializer has the identical three-field shape, so both should end up matching. The comment above the writes still says the int calls take the index first. That wording needs a look so it does not contradict the corrected calls.

The element indices, the order of the writes, and the use of lazyArr[1] for price all stay as they are. A test should round-trip a LandingGoalResponse through a JSON format and check that coins, price and savingsPercentage come back equal. It should also check that the encoded output lists the keys in index order. A decode with one field missing is worth pinning too, so the seen-field mask behaviour does not drift.